Project and member names are checked and removed by plain substring matching on the "|f|"-separated lists, so names that are parts of other names clash. Adding "三" is refused when "张三" exists, and deleting "张" or "三" can leave the wrong entry or mangle "张三". Project deletion also removes the currently loaded project from the list instead of the one asked for. Also, the member-delete routine always returns false. Names should match only as whole entries when adding and deleting, for both projects and members. Removing an entry must keep every other name intact.

Today both 添加成员 and the new-project check call 寻找文本 on the raw list string (项目成员 or 项目集合) with the bare name. Any name that is a substring of an existing one counts as a duplicate. With "张三" in the list, "三" or "张" can never be added, and the user is told "该成员已存在" or "该项目已存在" for something that does not exist.

Deletion is worse, because it changes data. 删除成员 first looks for "|f|" plus the name. That also matches "|f|张三" when the name is "张", and 子文本替换 then strips "|f|张" out of it. If that misses, the fallback replaces name plus "|f|", which matches the tail of "张三|f|" when deleting "三". 删除项目 has the same two branches, and it uses the loaded 项目名称 instead of 参数项目名称 for the list. The list entry removed can therefore differ from the file the parameter picks. Also, the 删除成员 flag is never set, so the method always returns false.

My fix is to give every entry separators on both sides before matching. For the existence checks I wrap both the list and the name in "|f|", so only a whole entry can match. For deletion, the non-first case appends "|f|" to the list. It replaces "|f|name|f|" with a single "|f|" and then cuts the last three characters, the length of "|f|", to remove the separator I added. The first-entry case prepends "|f|" and replaces "|f|name|f|" with nothing. That branch is reached only when no later whole match exists, so the single occurrence is the leading one. "A|f|B" minus A gives "B", and minus B gives "A". When the list has no separator, the existing clearing path stays. I could split the list into an array and rebuild it instead, but staying with 寻找文本 and 子文本替换 keeps the code in the style of the rest of the class and changes less.

In 删除项目 I switch to 参数项目名称 throughout, so the list entry and the file refer to the same project. 删除成员 will return the result of 保存项目, so callers learn whether the shortened list was saved. I should still check what 保存项目 returns and how callers use the value. Duplicates cannot arise once the add checks are exact, so the replace-all behaviour of 子文本替换 stays harmless.

The same substring problem exists in the statistics view. There each member's records are filtered with 过滤数组 on the bare name, so "李" would also pick up "李四"'s records. That filter should match the whole "|xm：|name|xm|" field. The statistics view should also produce no rows for an empty member string, instead of one blank row.

Tests should add "三", "张", "张三" and "李" as members and then delete "张" and "三". The saved file should then hold "张三|f|李", and adding "三" again should succeed and list "张三", "李", "三". The same sequence applies to projects, checked against the 项目集合 line in the config file. A record test should confirm that a newly added "三" shows zero totals rather than "张三"'s numbers.